The ConfigurationProperties lookup that reads a setting scoped to a caller's class, such as MIDTransactionExport.Archive.pool, is named get2. The name does not say what the method does, so readers of the servlet and its test cannot tell what is being looked up. Give it a descriptive name.

In ConfigurationProperties, get2 builds the key from the owner's simple class name, a dot and the given key, then returns getProperty for it, or null where none is set. The servlet calls it twice in the pool setup: once to check for null, then again to assign iConnectionPoolIDArchive. The test's pool() helper calls it once, with a fresh MIDTransactionExport as owner. Nothing is wrong with the behaviour. Only the name is opaque. I am renaming it to getClassProperty, which states that the key is scoped by class.

This is a pure rename, so the body and return value stay as they are. I update the declaration, both calls in the servlet and the one in the test. Other callers of get2 probably exist elsewhere in the project, so I still need to search for them, or the build breaks. I leave the repeated call and the sticky instance field alone. The existing test already exercises the lookup through pool(). It only needs to compile against the new name and pass unchanged.